The class p1_2 carries four one-line static wrappers, g, m, s and t, for boxing, comparing, hashing and printing Color values. Each only forwards to MinifiedCalls. Their short names hide what callers do. Callers should reach the color operations directly, and the redundant wrappers should go.

Today p1_2.g, m, s and t each forward to one MinifiedCalls method: boxColor, colorEquals, colorHashCode and colorToString. The doc comments are the only hint that these are Color.box-impl, equals-impl0, hashCode-impl and toString-impl. A reader of Loadable, NoticeInlineColors, HtmlKt or LoadingSpinnerKt sees only p1_2.g, m, s or t and has to look them up. Keeping the wrappers and adding better comments is an option, but they add no behavior, so I am deleting them and pointing every caller at MinifiedCalls instead. Behavior should stay identical because the wrappers only forwarded.

The nested a_2 companion stays. I have to replace every use of g, m, s and t first, or the build breaks. That includes the twelve-color spinnerColors list and both return paths in HtmlKt. Any leftover caller in files I have not changed still needs a check, probably with a project-wide search. A test should show that equals, hashCode and toString on NoticeInlineColors give the same results as before. It should also check that the color parsing in HtmlKt still returns the same boxed Color for rgb and hex input.